The privacy space activities pass bare integers as request codes to startActivityForResult and the lock-screen verification helper, then match on the same bare integers in onActivityResult. In VerificationActivity these are 1, 2, 7 and 11. Other activities reuse those numbers and add more, such as 0, 5, 8, 9, 10, 12 and 14. Nobody can tell what a code means without tracing it, and it is easy to pick a number that collides with another one. Each request code should have a single shared, named definition. Launching and result handling must behave exactly as they do today.

VerificationActivity decides how to verify the user. It opens ChooseUnlockMethodActivity with code 7 when no usable credential or separate status exists, and PrivacySpaceActivity with 11 when the caller is com.android.settings. Otherwise it calls UnlockUtils.startLockScreenVerification with 1, or opens the separate-password screen with 2. In onActivityResult, codes 1, 2 and 7 share one branch. That branch may restart lock-screen verification with code 1 for the album or gallery paths, and otherwise sets the result and finishes. Code 11 just finishes. Every one of these is a literal.

The numbers are not local to this file. ChooseUnlockMethodActivity, PrivacySpaceActivity and VerifyLenovoIDActivity also use 1 for lock-screen verification and 2 for separate-password verification. They add their own codes: 0 for setting a lock-screen password, 8 for setting a separate password, 5, 9, 10, 12 and 14. PrivacySpaceActivity even carries comments like "Request 14 returns to onActivityResult" to explain what a number means. That shows the literals are not self-describing.

I plan to put all request codes in one shared Constant class under com.lenovo.privacyspace.constant, as static final ints with descriptive names. Examples are REQUEST_LOCK_SCREEN_PWD_VERIFY, REQUEST_SEPARATE_PWD_VERIFY, REQUEST_CHOOSE_UNLOCK_METHOD and REQUEST_SETTINGS_VERIFICATION. I considered private constants in each activity, but the same meaning is spread across several classes. Separate copies could drift apart, and one central list also makes collisions visible when a new code is added. The constants have to be compile-time ints, because onActivityResult uses them as switch case labels.

The values must stay numerically identical to today's literals, so nothing changes at runtime. Lock-screen verification stays 1, separate verification 2, choose-method 7 and settings 11. This matters most where one activity launches with a code and another path handles it, and where the lock-screen helper is given the code to pass back. I should leave the other integer arguments alone. The trailing 1 or 2 passed to startLockScreenVerification, the isLockScreenEnd selection, and the "verify_title" extras are different parameters, not request codes. They stay literal in this change. Mixing them up would quietly break screen titles or the gallery retry path.

This file needs the import and the substitutions, at every startActivityForResult call, every startLockScreenVerification call including the two retry calls inside onActivityResult, and every case label. The sibling activities get the same treatment, including the extra codes only they use. Any remaining literal request code in the project would undo the point, so I'll still need to search for stragglers. Codes used within a single activity must keep distinct values so its case labels don't collide.

There is no behaviour to change, so a test should confirm each route still returns to the same branch. A settings-sourced launch should finish when PrivacySpaceActivity returns. A lock-screen or separate-password verification that succeeds should propagate RESULT_OK and finish. A successful choose-method result should do the same. The gallery and PrivacyAlbumActivity paths should re-trigger lock-screen verification instead of finishing. A simple check that the constant values match the previous numbers would also catch accidental renumbering.